Banners set up through setData do not work properly for types 4 and 5. Type 4 shows only half as many pages as there are pictures and type 5 only a quarter, so some pictures can never be reached. Building a page whose picture has action 4 can also crash, because the adapter has no user when it was filled through setData rather than setBannerPicList. Each picture of types 4 and 5 should get its own page, and action-4 pages should open the post no matter which setup method was used.

Both places that work out the page count, getCount's finite branch and the second counting method further down, treat type 4 as two pictures per page and type 5 as four, dividing the list size by 2 and 4. So four pictures of type 5 give one page and four of type 4 give two, and the rest are dropped. Type 3 really does show two pictures per page, but types 4 and 5 should show one each, like 0, 1 and 6. I will make both counts return the full size for 4 and 5 and keep them matched, since a mismatch between them would make the pager disagree with itself. The unlimited branch only checks whether the list is larger than 1 for type 3 or 0 otherwise, so it needs no change. I still need to check that the page-building code picks one picture per position for these types, which the new counts assume.

The crash comes from user being assigned only in setBannerPicList. The case 4 branch calls user.getToken() while the page is built, so an adapter filled through setData has a null user there. Creating the User in setData as well fixes this without checking for null at each use, and it also gives a real token check. The token is still read when the page is built, not when it is tapped. I will update the comments that say user is set only in setBannerPicList and that setBannerPicList differs from setData by creating the User. The one remaining difference is that setBannerPicList leaves isUnlimited alone.

A test should fill the adapter through setData with type 5 and four pictures, the first with action 4 and a post payload and the rest pointing at goods. Tapping page 0 should open the post screen with the payload as its extra, and page 3 should open product detail for the fourth picture. It should then switch to type 4 with the same list, call notifyDataSetChanged, and check that page 2 opens the third product.